The font renderers are being moved onto one shared base class, RichTextRenderer, with a single set of glyph-drawing hooks. The software renderer's overrides still use the old hook names, so it no longer matches the base and will not build. It needs to match the base again.

SoftwareFontRenderer overrides three glyph hooks from RichTextRenderer: drawGlyphMasked and drawGlyphShaped, which take an AbstractNetHelper mask with maskX and maskY, and drawGlyphBlended, which takes none. Each is marked @Override and returns early when target.pixels is null. The base class hooks are probably being renamed as part of the consolidation, so these @Override annotations now point at methods that no longer exist. That fails the build, or would silently leave the new hooks without implementations. At the same time CharacterFont and GlyphAtlas move from FontBase to RichTextRenderer, and their gradient and frame parameters change from Sprite to AbstractNetHelper.

I only rename the three overrides to drawGlyphOutlined, drawGlyphFiltered and drawGlyphAlt. Their parameter lists and bodies stay exactly as they are, including the null-pixels guards. I could instead add forwarding methods under the old names, but that leaves two entry points per mode and gives stale call sites somewhere to hide. The base class dispatch and any other subclass still need a look to make sure they call the new names. A test should check two things. The project must compile with the @Override annotations intact. Each drawing mode must reach the right software routine, and must do nothing when target.pixels is null.